The names around the image reveal animation are vague or inconsistent. The activity's reference to its reveal view, the view's "currently revealing" flag, and the two listener classes attached to the reveal animator all have names that say little about what they are. Related classes in the project are getting the same naming cleanup. I want the reveal starter to use the clearer names, with no change in behaviour. Starting a reveal, repeating it, and the 1500 ms linear sweep must all work exactly as before.

Today the starter shows the reveal container and then, if the activity's `revealView` is non-null, does the reveal. It recycles any earlier scaled bitmaps on the view, swaps in `originBitmap` and `genBitmap`, calls `prepareBitmaps` and `invalidate`, and cancels any running `revealAnimator`. It then sets `isRevealing` to true and starts a new `ValueAnimator` that runs from 0 to the view width over 1500 ms with a `LinearInterpolator`. The animator gets a `GroupedUpdateListener(12, …)` and a `GroupedAnimatorListener(24, …)`. None of that logic is wrong. The problem is only the names. `GroupedUpdateListener` and `GroupedAnimatorListener` hide the fact that they dispatch work by an integer code. `revealView` and `isRevealing` also don't match the naming style used elsewhere.

The fields and classes are being renamed where they are declared. The activity field becomes `mImageRevealView`, the flag becomes `revealing`, and the listeners become `AnimationUpdateDispatcher` and `AnimatorActionListener`. Every place that uses them has to follow, and this starter is one of those places. A compatibility alias or getter that keeps the old names would leave two spellings for one thing and defeat the point, so I'm updating the references directly. The integer codes 12 and 24 stay as they are. They probably select the update and end handling inside the dispatchers, so changing them would change behaviour. Other files get the same treatment, such as the loading view's animator field and the engine's log-tag getter. I still need to search the project for any remaining uses of the old names, including other codes passed to the renamed listener classes.

A test should check that a reveal still sets the revealing flag and runs a 1500 ms linear animation from 0 to the width. It should also check that a second reveal cancels the first animator and recycles the earlier scaled bitmaps. Finally, it should confirm that a null reveal view still skips the whole block.